The flow helpers on b0_2 have names like c0, f0 and d1 that say nothing about what they do. A reader has to work out that they chain flows, switch dispatchers or observe values. Call sites such as the recents loader should read as the flow operators they are.

In LoadRecentsContinuation, the recents flow from setRecentsPreference is passed through b0_2.c0 together with a RecentsPreferenceHandler. The result is then caught and collected with the startAction callbacks. The step comment on EpisodeLoader2 already says that c0 hands its Function2 to flatMapLatest, so the name hides what the call means. The same holds for f0, which is used in some places where a dispatcher is applied, and for d1 in GenreFilterLoader, which attaches a per-value action. I am renaming those helpers to flatMapLatest, flowOn and onEach. I am not inlining the kotlinx operators at each call site, because that would change arguments and generics across many files for no behavioural gain.

The argument order and the explicit type arguments stay the same. Here that means the Any?, Any? pair on the recents call. The helper declarations and every other caller must move together, or the build breaks. A test should confirm that the recents flow still delivers to CallbackCollector, and that errors still reach CallbackErrorHandler with kind 0.